The combo box click test constructs a ComboBox with nothing behind it. The box never receives the menu data a server would send, so clicking it exercises an empty widget rather than a realistic one. The test should give the combo box a real server-format list menu, with rows and values, before it clicks, so that it checks actual menu behaviour.

Right now comboBoxOpensItsMenuOnClick builds a ComboBox from StandardFormat.standard1 and clicks it straight away. It then asserts that ComboBox.current is the combo and that one screen is queued. The combo holds no rows, so the test says little about a populated menu. ListMenuTest already has a private builder, menuFromServer, that hand-writes the version-16 stream. I don't want to copy that byte layout a second time. Instead I'll move it into UiHost as a shared static writer that takes the item values, and have both tests call it.

For the combo box, the stream has to begin with what ComboBox.read consumes before the embedded list menu. My current understanding is a boolean that is false, meaning there is no content frame, then one byte of fill flags. I should check that order against ComboBox.read. After those comes the list menu for values 1 and 2. The test method now needs throws Exception, and it needs DataReader and DataWriter plus the byte-array streams. The assertions stay the same. What the test should pin down is that a combo box read from a server stream still becomes current and pushes exactly one screen when clicked.